InductorCodeActivity, along with several other tabbed and toolbar screens, still extends the base class g.j_2. It sets up its toolbar and fragment manager through the cryptic calls w(), v().c0(), v().Y(true), v().a0(...) and s(). These are hard to read and hard to maintain. The screen should sit on the app's shared activity base and use the standard support action bar and fragment manager API, with the same behaviour it has now.

Right now InductorCodeActivity extends j_2. Inside a try block it attaches the toolbar with w(toolbar) and clears the title. Then it calls v().c0(), v().Y(true) and v().a0(R.drawable.ic_action_back) before it sets the title text white. Any exception is swallowed so the pages still work. setupTabs builds SectionsPagerAdapter from s() with type 1. The names say nothing about intent. I read the sequence as attaching the toolbar as the action bar, showing it, enabling home-as-up, and setting the up indicator. s() reads as the support fragment manager. RandomHomeActivity already extends app.base.ActivityHost and uses the same helpers, so I'm switching this class to ActivityHost and rewriting the calls with their readable names: setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and getSupportFragmentManager().

I'm keeping the try/catch as it is. getSupportActionBar() could return null if setSupportActionBar fails, and the catch still covers that. The same rewrite is needed in CryptographyActivity, AudioRecorderActivity, ClothingActivity, MetronomeActivity, TextToSpeechActivity, RandomHomeActivity and probably more screens. Each keeps its own drawable and adapter arguments. I still need to check that ActivityHost gives the same lifecycle behaviour j_2 did. A test should confirm that each screen shows the toolbar with the right up icon and white title, that the ViewPager gets the adapter of the expected type with tabs linked, and that back or home still returns RESULT_OK.